The volume screen passes bare numbers around. It opens the "theme" preferences with a mode of 0 and gives the warning dialog a background of 0. Most of all, it tells the volume service which level was chosen with unnamed integers 1 through 8, repeated in the grid-click handler and in the seek-bar sync. To see what "6" means, you have to cross-reference the service. The same goes for the permission check, which tests the SDK against a plain 33. I'd like these values to have readable names, with no change at all in behaviour.

Today the fragment reads and writes the "notifi" flag with `getSharedPreferences("theme", 0)` in three places. The warning dialog sets `new ColorDrawable(0)` as its window background. Every level selection ends in `getPendingIntent(requireActivity(), n)`, where n runs from 1 for Mute to 8 for Max. The same mapping is written out twice: once in the grid's position branches, and once in the seek-bar branch that picks the selected cell from `stepProgress`. A comment there says the action is always the cell position plus one. Nothing is broken, but the meaning of each integer lives only in whatever the service does with it.

That is the real problem. The fragment and the volume service share a private numbering scheme that neither side names. If someone reorders the grid or adds a level, the two copies here and the service's handling can drift apart silently. The literal 0s are a smaller issue of the same kind: `Context.MODE_PRIVATE` and `Color.TRANSPARENT` say what is meant, while 0 makes the reader recall the framework's values.

The comment invites an alternative: compute the action as position plus one in a single place. I don't want that, because it bakes the coupling into arithmetic instead of removing it. The seek-bar path also doesn't work from a position, so it would still need its own literals. Instead I'll give each action a named constant on `VolumeService`, which is the side that interprets them. The fragment then says `ACTION_MUTE`, `ACTION_10` and so on up to `ACTION_MAX`. The service probably switches on these same values, perhaps from its notification buttons too. Whether it should use the new constants internally still needs a look so both ends share one definition.

The constants must keep exactly the old values, 1 through 8 in the current order, or the service will act on the wrong level. The subtle pair is 100% versus Max. Both set the seek bar to `maxVolume` and are told apart only by the `max` flag, which the grid clears before `setProgress` for position 6. In the seek-bar sync, `stepProgress == maxVolume` sends the 100% action when `max` is false and the Max action otherwise. Those branches keep their structure; only the argument changes. Mute is the case where position 0 becomes action 1, the easiest one to get wrong by hand.

The framework substitutions don't change any value. `MODE_PRIVATE` is 0 and `Color.TRANSPARENT` is 0, so preferences and the dialog behave as before; I'll add the `Color` import. In the main activity, the permission check compares against `Build.VERSION_CODES.TIRAMISU` instead of 33, which is the same level. It still picks `READ_MEDIA_AUDIO` or `READ_EXTERNAL_STORAGE` as now.

A test should pin down that each grid position from 0 to 7 sends the action value the service previously received, 1 to 8. It should also check that the seek-bar sync sends the same values across the `one`, `two`, `four`, `six`, `eight` and `maxVolume` bands, including both states of `max` at full volume. A small assertion that the new constants equal their old integers would catch accidental renumbering cheaply.